On the splash screen, the guide or the ad starts one second after launch even when the privacy policy dialog is still open and not yet accepted. A first-time user who has not agreed to anything still sees the guide or ad appear behind the dialog. The guide or ad should appear only after the policy is accepted, or right away if it was accepted before. The delayed start must also not run after the splash is destroyed.

Right now showPolicy calls policyDialog.showIfNeeded with only a decline callback, which finishes the activity. Then, without waiting for anything, it posts onPolicyAccepted one second later on the first child of the content view, provided the root is a ViewGroup with a child. So the guide or ad goes ahead whether or not the user has agreed. The dialog gives no signal on accept, so there is nothing to wait on. The fix is for IGSPolicyDialog.showIfNeeded to take an onAccept callback. It runs immediately when the policy was already accepted, or from the positive button after saving the flag. onAccept gets a default of an empty lambda, so other callers keep working.

Inside onAccept I keep the same content-root guard and the one-second delay. I post on the activity's handler and not on the view, because onDestroy can clear that handler with removeCallbacksAndMessages(null). That also drops any other posts not yet run, such as the ad image callbacks. A view post is harder to cancel in one place. A test should launch without prior acceptance, idle the main looper past the delay, and check four things: the dialog is still showing, the guide view is GONE, nothing was started, and the activity is not finishing.